The immersive-mode setup applies the system UI visibility as the bare number 5895, so nobody reading it can tell which bars get hidden or how. It also reads an SDK level it never uses. Make it readable without changing what happens on screen.

When immersive mode is enabled, the method calls setSystemUiVisibility on the window's decor view with the literal 5895. Just before that it stores Build.VERSION.SDK_INT in a local sdk that nothing reads. The literal works, but it hides which flags are set. Breaking it down, 5895 is 4096 + 1024 + 512 + 256 + 4 + 2 + 1. That matches SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN, HIDE_NAVIGATION and LOW_PROFILE.

I'll OR the named View constants together so the value stays exactly the same. I'm not adding an SDK check: the unused sdk variable suggests one was meant, but acting on it would change behaviour, and this is only a readability cleanup. So I drop the variable and swap the Build import for View. I still need to confirm nothing else in the file uses Build. A test only needs to check that the combined flags still equal 5895, and that nothing is applied when enabled is false.